The brand hall goods list keeps its own copy of the page-at-a-time loading logic: its own page counter, total, in-flight flag and scroll check. Other goods lists already share a common loader. The brand list should page the same way as they do, loading more as the user nears the end, even though it has no float button.

GoodsPageLoader already offers loadFirst and loadNext, but it has no way to trigger itself from scrolling. Lists that use ListScrollHelper get that trigger through its loadMore callback, and that helper also drives the float button and the current-position display. BrandCategoryListPresenterImpl has neither, so it repeats the paging itself. It keeps page, total and loading fields, and its own listener asks for page + 1 once the last visible position reaches adapter.getItemCount() - LOAD_AHEAD. I'd rather not attach a full ListScrollHelper to a list that has no float button. Instead I'll pull the near-end test out of ListScrollHelper.onScrolled into a static method, so the threshold lives in one place, and give the loader a small method that adds a plain scroll listener calling loadNext.

The shared test passes only when dy > 0 and the adapter is not null, so scrolling up never asks for a page. The brand check I'm dropping also looked at !loading and itemCount < total. That means loadNext itself has to skip a request while one is running and once every page is in. I still need to confirm it does both, or fast scrolling will send duplicate requests. The presenter then builds the loader with its brand/goods request and becomes its Callback. A test should pin down three things: one request when nearing the end, none when scrolling up, and none after the last page.